The guide tests do not yet cover setting my address by GPS from "Meu local". That is where the app finds my position and asks me to confirm it. I then type the street number, and the address should end up both on the server and in the app's local config. Without a test, a break anywhere in that chain goes unnoticed. The wanted outcome is an end-to-end test proving the confirmed neighbourhood and typed number are stored.

The existing guide tests walk other flows, with the last one checking the extras passed to a detail screen from "Recentes". None exercises the location flow. That flow starts at CadEndOpcoes with a userid and "Home" as origem. The first option button leads to GeoCaptura, which reverse-geocodes the device position and asks "Sua localização está correta ?". Confirming goes to CadRegEnd, where the number is typed into numeracao and saved with buttonconfirmar, and the app then returns to Home. I add one test, G7, in the same style as the others. It starts the app, reads the user id from free1 in the login table, and places the device at a fixed coordinate near Avenida Ipiranga. It then opens CadEndOpcoes directly rather than navigating there, so the test stays focused on this one flow.

The waits use runUntil with conditions on the current activity and the shown text, since geocoding and the server call are asynchronous. The confirmation dialog is reached through ShadowDialog.getLatestDialog and its positive button. The test must pin down several things. The found address has to appear in the dialog. The server's usuarios row for that id must end up with bairro "Jardim Botânico" and numero "5300". The local config must also hold the same bairro, so both stores agree. Whether the geocoder stub really returns that street and neighbourhood for this coordinate still needs a look.